In the in-place matrix multiplication routine, the local copies of the current row of this matrix and the current column of the other matrix are both called "...List". That hides which is which and makes the dot-product loop harder to follow. They should be named for what they hold, with behaviour unchanged.

The multiply routine works row by row. It takes a copy of the row with getRow(row) so later writes into this matrix do not change the values still being used. For each column it then fetches b.getColumn(column) and sums the element-wise products into sumOfProducts. The result goes back through setIndex at row * this.columns + column. The two arrays are named aList and bList, which says nothing about their role. The comment above them also refers to aList.

I am only renaming them to aRow and bColumn, and updating the comment and the loop bound, which reads aRow.length. I am not turning this into a larger restructure, such as returning a new matrix or changing how b is copied. That would change behaviour and is a separate question. The names are purely local, so nothing else in the project has to change. The existing example in the comment, where [[1,2],[3,4]] times [[5,6],[7,8]] gives 19 at (0,0) and 50 at (1,1), still applies and is what any regression test should keep checking.